Tapping a photo thumbnail sometimes opens the wrong photo, or acts on a stale index, after items are inserted, removed or moved in the list without a full rebind. A tap should always act on the item's position at the moment of the tap.

Right now, when a photo entry is bound, its root view gets a PhotoClickListener2 built with the `position` argument from onBindViewHolder. RecyclerView doesn't rebind a holder just because its item shifts. After an insert or remove above it, that captured position is stale, and the click passes the wrong index to whatever PhotoClickListener2 does with it. The existing comment even says the listener keeps the bind-time position.

I'll set a lambda that reads photoHolder.adapterPosition when the tap happens. It then builds PhotoClickListener2 with that value and calls onClick. If the position is NO_POSITION, because the item is being removed or the layout is pending, the tap is ignored. I keep PhotoClickListener2 as it is instead of changing its constructor, so nothing else needs touching. I'll still check whether any other caller relies on it. A test should insert an item above a bound photo, then click the photo, and confirm the current index is passed. It should also confirm a click during removal does nothing.